When I pick a comment to reply to in the video comment panel, the reply tip over the input bar disappears after a short while. When it does, the reply target is also dropped, so what I type becomes a plain comment. Hiding the tip should only hide the tip. The chosen reply should stay selected until I send the comment or cancel it.

Right now `startTipTimer` removes any pending `hideTipTask` from `UiHandler`. When `replyTargetIndex > -1` it then presumably re-posts the task to run after `TIP_MS`. The task itself calls `clearReplyTarget()`, so the timer that only needs to fade out the hint also resets the reply selection. That is the bug. The timeout exists to control how long the tip is shown, not how long a reply stays chosen. The old doc comment even suggests typing should cut the tip short.

The fix is for the runnable to emit `false` on `tipVisible` and leave `clearReplyTarget()` to the paths that actually end a reply. I'd rather do this than add a flag that skips clearing while the user types, because the user may also pause without typing and still expect the reply to hold. I still need to check that the observer of `tipVisible` only hides the tip view, and that send and cancel still call `clearReplyTarget()`. I'll update the doc comment to match. A test should advance past `TIP_MS` and assert that `tipVisible` is false and `replyTargetIndex` is unchanged.